The MtopInfoCallback implementations in TransferActivity give their parameters names that say the wrong thing. The response object is called data, the data object is called resultData, and the JSON body is called result. A reader can easily mix them up. The parameters should be named for what they actually hold, so the password-check callback reads correctly.

In the pay-password check, the anonymous MtopInfoCallback's success method takes the MtopResponse as data, the IMTOPDataObject as resultData, and the raw string as result. It then parses that string with new JSONObject(result) and reads "state". The error method uses the same misleading data/resultData names. Behaviour is fine, but the names are confusing because "data" points at the response wrapper rather than the data object. Sibling activities are getting the same cleanup: the string argument becomes json in AllApplyActivity's success callbacks, and variable/exception become retCode/retMsg in SetMoneyActivity's error callbacks. I'll follow that vocabulary and use response, data and json for success, and response and data for error.

I'll keep code and msg as they are, since they are already clear and are captured in the final lambdas. This is a pure rename. The only use that must follow is the JSONObject constructor argument, and nothing else in these bodies appears to use the old names. No test changes are needed, although the existing state==0 versus error paths should still behave the same.